The auth client setup in AuthClientHolder refers to `i7.a_2` and calls an unexplained `o(...)`, so it is hard to tell what the debug and release configurations do. Both should use Fuel's standard curl-logging interceptor and its release hook property, so the setup reads as plain Fuel configuration.

Today the DEBUG and DEV branch adds a request interceptor named `i7.a_2`, which is unclear. It is followed by a logging response interceptor and the shared `Interceptors` pair. The RELEASE branch can set an `AuthSocketFactory` when `IdentityProviderDelegate.isSslPinningForAuthEnabled()` is true, and then passes `EasyPayHistoryTop()` to an opaque `o(...)`. The interceptor slot matches Fuel's `LogRequestAsCurlInterceptor`, so I import that and use it directly. I also assign `hook = EasyPayHistoryTop()` on the `FuelManager`. `EasyPayHistoryTop` implements `Client.Hook` with no-op pre/post connect and failure callbacks, and it passes the stream through unchanged.

I am not adding a new wrapper, because the library already names both concepts. `ApiClientHolder` needs the same two edits so that the two holders stay aligned. The conditional SSL-pinning branch and the interceptor order stay as they are. A test should confirm that a RELEASE client's `hook` is an `EasyPayHistoryTop` instance, and that DEBUG/DEV clients log requests as curl.